Product and shop pictures are always fetched from hosts written straight into the screens, so nobody can point the app's pictures at a different media server, for a mirror or a test server, without rebuilding. Image hosts should be overridable at runtime, with today's hosts kept as defaults.

Right now the group-buying screen builds the image URLs for its second and third top slots by prepending a fixed shop base to the product's first image path. The first slot goes through buildCacheUrl instead. The return-goods detail screen, the photo click listener, the shop goods list and ImageUtil's cache-URL builder each hard-code their own base too, and those bases are not all the same. I want one hook that every site goes through. I'll add a mediaBase(host) helper on AppConfig, next to the existing api getter. It reads the system property boyuan.media and falls back to the host the caller passes in. Passing each site's current base as the default keeps behaviour identical when the property is unset. That matters because the sites use different hosts today.

The edge case is in ImageUtil. Its skip check has to compare against the resolved media base, not the old literal, or URLs would get prefixed twice. Each caller needs the AppConfig import. Tests should check two things. With no property set, the URLs match today's strings. With boyuan.media set, every site uses the override.